In the orders list, rows sometimes show the wrong order's information. This happens when an order has no detail data, or its status is something other than the known values. The recycled row then keeps the poster, title, time, address, price, ticket count or status text of whatever order it showed before. This is true for both normal and pre-sale orders. Such rows should show empty fields instead, so that users are never shown details that belong to a different order.

In OrdersAdapter's getView, each view type reuses a holder. For the normal type, when the detail is present I fill poster, title, time, address, price and ticketNumber. When it is absent, the else branch only hides packageLabel. For PRE_SALE_TYPE, when getDetail_presale() is null nothing is touched at all. The status text follows the same pattern in both cases: it is set only for the recognized status codes (for example "2" → 交易关闭), and any other value leaves the old text in place. Because convertViews are recycled, every field left untouched keeps the previous row's content. That is the stale data users see.

The fix is to give every conditional branch an explicit reset. For a missing detail I clear the NetworkImageView with setImageUrl(null, VolleyHelper.getImageLoader()) and set each TextView to an empty string. For an unknown status I set status to empty. I could instead blank every field up front before the conditionals, but adding else branches keeps the existing structure and avoids writing twice in the common case. Passing null to setImageUrl should also drop any in-flight request for the old URL, so a late response cannot repaint the poster. It probably won't show a default placeholder, though, which seems acceptable for now. Fields that are always set, like ordersNumber and ordersDate, need no change.

A test should bind a row with full detail and a known status, then rebind the same view with a null detail and an unknown status. It should assert that every field, for both view types, comes back empty and that packageLabel is gone.